The language type is still referenced through the old, unclear `M4` package in the phrase-favorite coroutine and in other UI code. Code that uses it should point to the app's language package, so callers and the view model agree on one type and the code reads more clearly.

`SaveFavoriteCoroutine` keeps `sourcePhrase` and `targetPhrase` as `M4.Language`, and its constructor takes that same type. Now that the language type lives under `app.language`, the fields and constructor have to follow. Otherwise callers that pass `app.language.Language` values, such as the phrasebook and screen lambdas that are moving to that package, no longer line up. The rest of the class looks unaffected: it stores the two languages, the `TranslateViewModel` repository and `phraseKey`, and passes arity 2 and the continuation to `super`.

I would rather move every reference in one pass than keep an alias or a cast at the boundary. Mixing the two names would hide mismatches until runtime casts fail. I still need to search for any other `M4.Language` or `M4.LanguageSettings` use, including the code that constructs this coroutine. A test should construct it with two `app.language.Language` values and check that it saves the favorite under `phraseKey` as before.